The sheet photo column can only show a fixed set of photos that it is handed. The answer-sheet screens now need to use it more like a pager. It should collect the student's answer photos from several questions and show the photo for one page position at a time. Callers should be able to map a page position to a different photo. It should also be able to show a fixed picture in place of the photos and then go back to the photos. Without this, the correction and editing views cannot step through a student's answer photos in this column.

Today the layout keeps a `paths` list and builds its photo views through its own `addView(null, "", path, MATCH_PARENT, 0, null)` overload. Its other settings are a callback, a send-event flag and a total height. Nothing collects answer photos from a `SheetQuestionBean`, and nothing shows a single page or swaps in a placeholder. I want the callers to drive it with pager-style calls, because the screens around it already think in page positions.

I am keeping the collected answers in their own list, `anwsers`, rather than reusing `paths`. Filling `paths` directly would mix the accumulated answers with whatever the layout currently displays. `addData` appends each `getStuPhotoReply()` path and simply returns when that list is null. `setCurrentItem` does three things:
- It turns the position into an index, either through an optional position-to-index callback or by using the position directly.
- It clears the layout.
- If the index falls inside `anwsers`, it sets `paths` to a copy of all answers and adds only that one photo. An index outside the list leaves the layout empty.

The column does not scroll, so `smoothScroll` is accepted but ignored. I document that rather than faking an animation.

For the placeholder, `setData(int)` clears the layout and shows one wrap-content `ImageView` with the resource. `setData()` clears the layout and re-adds every entry in `paths`, doing nothing if `paths` is null. It walks a copy of `paths` because the `addView` overload probably appends to `paths` itself, and iterating the live list would break. That overload's effect on `paths` still needs a look. The mapping callback interface sits next to the existing `SheetPhotoCallback`.

Callers in the sheet holders need to be wired to these calls, and that is separate work. A test should pin down these cases:
- A null photo reply adds nothing.
- Positions map through the callback when one is set and pass through unchanged when none is.
- Out-of-range and negative indices leave no children.
- `setData(resId)` leaves exactly one `ImageView`.
- `setData()` after a page was shown restores one view per collected answer.